After the customer care center map screen is stopped and started again, for example when the user leaves the app and returns, the info panel is gone. That happens because it is cleared on stop and only comes back if the view is recreated. The panel should reappear whenever the fragment becomes visible again, so users do not lose the center details.

Right now onStop calls removeAllViews on layoutInfo, and the existing comment says onViewCreated inflates and adds a new infoWindow. That only holds when the view is destroyed and recreated. On a plain stop/start, such as backgrounding the app or another activity covering it, onViewCreated does not run again. layoutInfo stays empty while the infoWindow field still holds the panel that was detached.

The simplest fix is to re-attach the existing infoWindow in onStart. I keep the removal in onStop and the inflation in onViewCreated as they are. I guard on both fields being non-null and on infoWindow.getParent() being null. On the first start, onViewCreated has probably already added the panel, and adding a view that already has a parent throws IllegalStateException. The guard also skips the case where the view was never created. I also update the onStop comment to name both paths. A test should stop and start the fragment and check that layoutInfo holds exactly one child, the same infoWindow. It should also confirm that the first start causes no crash and no duplicate child.